When a user starts an app update from the version upgrade screen and then leaves that screen before the download finishes, the downloaded APK never gets installed. The user is left with a finished download and no install prompt. If they come back to the screen while a download is still running, the upgrade button is enabled again, which lets them start a second download. The update should install once the download completes, whether or not the upgrade screen is still open. Reopening the screen mid-download should not allow a duplicate download.

Right now `download()` sets `Upgrade.isDownloading`, disables `upgradeText`, and starts a `DownloadTask` with the activity's own `downloadHandler`. That handler is an instance field, so the task keeps a reference to this particular activity instance for the whole download. When `MSG_DONE` arrives, the handler clears the flag, re-enables the button and calls the instance method `install`. That method builds the intent using `this` as the context for `FileProvider.getUriForFile` and `startActivity`. If the user backs out, the message goes to a destroyed activity. A fresh instance opened later knows nothing about the download, and its button is enabled no matter what `Upgrade.isDownloading` says.

The cause is that the download's callback is tied to one activity's lifetime, while the download itself runs longer than that. I don't want to move downloading into a service; that is a much bigger change. Instead I'll give the task a static handler on the main looper that outlives any single instance. It will forward each message to whichever activity is current, tracked in a static `current` field. `onCreate` sets the field, and `onDestroy` clears it only if it still points to this instance, so a newer activity's reference isn't wiped by an older one being torn down. When an activity is showing, the existing `downloadHandler` logic runs unchanged, so progress and button state still update on screen. When none is showing, the relay handles just the terminal messages: on `MSG_DONE` or `MSG_FAILED` it resets `Upgrade.isDownloading`, and on `MSG_DONE` it also starts the install.

Without an activity, install needs a context. I'll make `install` static and pass the context in: the activity itself when one is present, and `ApplicationBase.instance` otherwise. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, which is what launching from an application context requires. `FileProvider.getUriForFile` should work the same with an application context. I should still check that `ApplicationBase.instance` is always set by the time a download can finish.

Edge cases follow from this design. A relaunched activity now calls `setEnabled(!Upgrade.isDownloading)` in `onCreate`, so it can't start a second download, and it begins receiving progress through the relay straight away. Progress messages that arrive while no activity exists are simply dropped, which is fine. A static reference to an activity is a leak risk, but clearing it in `onDestroy` limits it to the activity's lifetime.

Tests should cover three things. First, finishing a download after the screen is destroyed still resets the flag and fires the install intent from the application context. Second, reopening the screen mid-download shows the button disabled and then re-enabled on completion or failure. Third, destroying an old instance after a new one has been created doesn't clear `current`.